The location search screen's contract declares nullability that doesn't match real use. A selected or current place can be absent, yet several methods demand one. History entries are never null, yet the history methods allow null entries. The contract should state the real nullability so implementations and callers agree and nothing fails on a missing place.

Today `switchToMainActivity`, `populateCurrentPlace` and `setPlace` take a non-null `Place`. Kotlin checks non-null parameters at runtime, so a caller with no place, probably one coming from Java or from a skipped selection, fails on entry instead of the implementation handling the absence. The history side is the reverse. `populateHistoryPlaces` and `deletePlaces` accept `List<Place?>`, and a doc comment says entries may be null. That forces every consumer to filter elements that never actually occur. I'll make the single-place parameters nullable, make the history lists `List<Place>`, and drop that comment. `updatePlace` keeps its default of false.

Guarding with null checks at every caller would not remove the mismatch. It would just spread it around. Every View and Presenter implementation has to change its overrides and handle a null place, probably by skipping the update or navigating without one. The code feeding `deletePlaces`, likely the adapter's list, needs a look to confirm it is typed `Place`. Tests should pin down that `setPlace(null)`, `populateCurrentPlace(null)` and `switchToMainActivity(null)` don't throw, and that history deletion works with a plain list.